In the price list view, the list is drawn over the footer pinned to the bottom of the container. When the list is tall enough to reach the bottom, it hides the footer. The footer should stay visible and be drawn on top of the list.

Right now the method adds the footer first, with ALIGN_PARENT_BOTTOM. It then appends listView with ALIGN_PARENT_TOP and WRAP_CONTENT height. A RelativeLayout draws its children in index order, so the list is the last child and paints over the footer wherever the two overlap. The comment even says the list is drawn above the footer, and that ordering is the bug.

The smallest fix is to insert listView at index 0 so it becomes the first child. The footer is then drawn last and sits on top. The other route would be to add the list before the footer, and then the list would also sit below it in z-order. Adding a layout rule to keep the list above the footer would change its size and scrolling, not just its stacking. Inserting at index 0 keeps the layout params and positions as they are and changes only the draw order. I also need to rewrite the comment to match. A test should check that the footer's child index is greater than the list's.